This class does not compile because its resource references use the dollar-sign form `R$id` where Java source expects the nested `R.id` class. The project should build again, and the navbar scroll tracking should keep behaving as it does now.

NavbarScrollHelper imports `com.obvizo.v2.R$id` and reads `view.getTag(R$id.recyclerTag)`. When that tag is set and not -1, it replaces the navbar's current subsection index with the tag's value. In source code, a nested class is reached with a dot. `R$id` would have to be a top-level type, and the generated resource class very likely has no such type, so the import fails. The fix is to import `com.obvizo.v2.R` and write `R.id.recyclerTag`. I could import `com.obvizo.v2.R.id` directly instead, but importing `R` matches the related files that also need `R.layout` and `R.dimen`. It also keeps the prefix explicit.

The logic stays the same. A null tag or a tag of -1 still falls back to `getCurrentSubsectionIndex()`. The same dollar-sign pattern turns up elsewhere, including `SettingsConstants$TemplateType`, so the remaining files probably need the same treatment. Beyond a clean build, a test should check two cases: a view tagged with a subsection index drives that subsection's scroll, and an untagged view or one tagged -1 uses the displayed subsection.